The settings screen no longer fits the shared controller and event-binding API that the other screens (notification options, change password, delete account) are built on, so it does not build. It should follow the same lifecycle hooks and connection options as those screens and keep behaving as before: same transitions on open and back, same event routing, and an initial cleared selection reaching the model.

Right now SettingsScreen overrides handleBack and buildUi, overrides onStop, and builds its nav and options links with BinderConnection(..., direct = true). It marks the screen-to-model link as sticky and emits Selection.Clear.instance. The sibling controllers derive from BaseController and override onBackPressed and setupViews. They connect with the two-argument BinderConnection(source, consumer), which suggests the base class, the binding type and Selection have moved on and the old names are gone. I could add shims or adapters in the base class, but that would leave two vocabularies. Renaming here keeps every screen on one API. So I rename the two hooks and make onStop a plain function, since there is probably nothing left to override. I drop direct = true, switch sticky to intercept, and use Selection.Clear directly, as it is now probably an object.

I still need to check that intercept really gives the old sticky behaviour on the ActionMapper link, and that leaving out direct still routes nav and options events straight to this screen. The nearby comment still says "Sticky" and needs a look. The order stays the same: Clear is produced after all bindings connect and after setContentView. A test should check three things: back returns true and runs the fade_in/slide_out transition, the model gets the initial Clear, and a String from the model shows a toast.